Across the model, payload and event classes, Gson's SerializedName is imported under the unclear alias b_2, so every field annotation reads as b_2("..."). That hides what the annotation does and makes the classes harder to read and maintain. Every class should use the real annotation name, with JSON keys unchanged.

Each data class, including Navigation with its screen and parameters fields, imports com.google.gson.annotations.SerializedName as b_2 and tags fields with @field:b_2 or @b_2. The alias is unclear and gives no hint that these are Gson key names. One payload's doc comment even says "the b_2 key", which shows the name has leaked into the docs. I'll import SerializedName under its own name and replace every b_2 use. The key strings stay exactly as they are, and so do the use-site targets, so behaviour should not change.

In Navigation, the Parcelize setup, the WriteWith<JsonMapParceler> on parameters and the nullability all stay untouched. The same rename applies across the events, payloads, models, oauthclient and clientInfo classes. I also have to fix that comment so it says JSON key. Any other file with the alias probably needs the same edit, so I'll search for b_2 afterwards. A round-trip Gson serialization test on a few of these classes should show that the keys come out identical before and after.